The device-class helpers on SplitUtils are being exposed as read-only Kotlin properties instead of getter-style functions. As a result, call sites still written as SplitUtils.isPad() no longer compile. NewBieView, the new-user banner view, is one of them. It uses the pad check to choose its padding, its second-row drawable, and the width and height of the two-image row, the inner text cell and the "use now" button. The view needs to build again and keep its current pad and phone layouts exactly as they are. Other screens that use the same check need the same update.

Right now NewBieView asks SplitUtils.isPad() in eight places. initPadding picks 24dp on pads and 16dp otherwise. setTwoView picks new_bie_three_pad or new_bie_two. It then sizes llTwo at a fixed 201dp on pads, with height llTwoWidth*86/201, and otherwise derives the width from the screen width minus 26dp, halved. It also sizes the text cell at 120dp on pads, and otherwise at that half-width scaled by 113/166. setUseNow uses a 240dp width on pads with height tvUseNowWidth*32/240. The only thing wrong is the call form: isPad is now accessed as a property, so the parentheses have to go.

I could add a small wrapper function back on SplitUtils to keep the old call sites compiling. That would leave two ways to ask the same question, though. The other callers, such as CategoryMoreFilterAdapter, NewBieAdapter, the home banner modules, LimitedTimeOfferView and CategoryAllProductFragment, are all moving to the property form, and so is isFoldDevice in CategoryMoreFilterWindow. Matching that form here keeps things consistent. It is a purely syntactic change: each branch condition reads the same value, so every dimension and drawable choice stays as it is.

The edge case I care about is whether the property is evaluated every time it is read or cached once. The old function was probably evaluated per call. If the new property has a backing field computed at init, a configuration change such as a fold device unfolding could behave differently. I still need to check how SplitUtils defines it. This view reads it freshly each time setTwoView or setUseNow runs, so it behaves as before as long as the getter is dynamic.

Beyond this file, I need a project-wide search for any remaining isPad() or isFoldDevice() calls, since the not-shown files may contain more. A test would check that with the pad flag on, padding is 24dp, llTwo is 201dp wide by 86/201 of that tall, and the "use now" button is 240dp wide. With the flag off, it would check that padding is 16dp and the widths come from the screen width.